Image helpers are split across two packages and several near-identical names. The camera output URI, for example, is created by a different method in each screen that launches the camera. Consolidate these so every camera-capture entry point uses one shared image utility, which keeps the screens consistent and easier to maintain.

Today this quick share callback imports ImageUtils from the media utility package and calls createOutputUri("image/jpeg") before launching ACTION_IMAGE_CAPTURE with request code 7. Other capture screens do the same job with differently named methods: createCaptureUri, createImageUri and createImageFileUri. So the same concern has drifted apart. I'm merging everything into the image package's ImageUtils, with one createCameraOutputUri method. This class only needs its import and the call site switched. The flow stays the same: the URI is still stored in mActivity.cameraFileUri before startActivityForResult, because the camera app writes to the EXTRA_OUTPUT URI.

Other files need the same update, and the old media package class should probably go once nothing references it. That still needs a look across the project. A test should check that the URI comes back non-null for "image/jpeg", that it is set on the activity before the intent fires, and that it still works when no camera app handles the intent.